Activity and screen code refers to action-bar views by names such as commonIvLeft, commonIvRight, ivTriangle, tvTitle and ivMore. ActionBarBinding only offers backIcon, shareIcon, editIcon, moreIcon, titleText and actionBar, so that code fails to compile. The binding should expose the names those callers use.

Right now ActionBarBinding declares final fields for subtitleText, moreIcon and actionBar, and its constructor also takes backIcon, shareIcon, editIcon and titleText. Callers elsewhere expect a different set of names: commonIvLeft, commonIvRightLeft, commonIvRight, ivTriangle, tvTitle and ivMore. I could rename the existing fields, but other code probably still reads backIcon, moreIcon and the rest. So I'll add the new names as extra public final fields. In the constructor I'll set each one to the same view as the existing field: commonIvLeft to backIcon, commonIvRightLeft to shareIcon, commonIvRight to editIcon, ivTriangle to moreIcon, tvTitle to titleText and ivMore to actionBar. That way both sets of names point at the same view, and I add no new lookup.

One oddity is ivMore. Its name suggests an icon, but it has to be a LinearLayout because it points at actionBar. Each field's type must match the view it aliases. The other binding classes that are changing follow the same aliasing pattern. Callers still need a check that each alias maps to the view they actually mean. A test should build the binding and assert that each new field is the same object as its matching existing field.